The ad icon on the first locked video disappears after the user scrolls away and back: that item then shows a plain lock, and tapping it does nothing. The first locked video should always keep its watch-an-ad option, so users can still unlock it.

Right now `wasAd` is a mutable local declared in the lazy row's content block. Every `items` lambda reads it and sets it, and nothing resets it. The first time the first locked item composes, it gets the ad flag and flips `wasAd` to true. Lazy items compose on demand, though, not once in order. When that item scrolls out and composes again, `wasAd` is already true, so it shows the lock instead. A locked item without the ad flag has no tap branch, so the only unlock path is lost. Resetting the flag would not help, because the order in which lazy items compose is not guaranteed.

So I will make the ad slot a pure function of the state. I compute `adIndex` as the first index that passes the same locked test as `isLocked`, and each item checks `it == adIndex`. The edge cases fall out of that. With a subscription, or with everything viewed, `adIndex` is null and no item gets the ad. Index 0 is never a candidate. Once a video is viewed, the ad moves to the next locked one. A test should pin that exactly one item carries the ad, that it is the first locked one, and that it keeps the ad after being scrolled off screen and back.